On the book detail screen, the title area shows the book's introduction text instead of its name, so the same description appears twice. The title should show the book's actual name, e.g. "小猪佩奇的故事", so users can see which book they opened.

In BookDetailFirstView.setData, mTvBookName is filled from data.getIntroduce(), the same value that goes into mTvBookDetailIntroduce a few lines later. A comment even notes that the name field repeats the introduction. The cause is just the wrong getter: BookInfoBean has getName(), which BookDetailFragmentTest already relies on when it reads the bean back from the "bookBean" extra. The fix is to read getName() and keep the StringUtils.isStrEmptyInit wrapper, so an empty or missing name is handled the same way as before. I'll drop the comment, since it only described the bug. Price, sales count and introduction stay as they are.

For the test, BookDetailFragmentTest already checks that the intent's bookBean has the name "小猪佩奇的故事". It should also check that the text view tv_book_detail_name in the opened BookDetailActivity shows that same string. That confirms the name reaches the view, not just the intent.